The departure-time hour picker in the date mode view only offers hours 00 through 10. Users can't choose afternoon or evening departures, and when the current hour is past 10 the picker's default falls outside its range. The picker should cover every hour of the day.

Right now `hoursList` in DateModeView holds only the strings "00" to "10". The existing comment says the hour picker's range follows the length of that list, which gives 0..10. When the code presets the picker to the current hour from `Calendar.getInstance()`, any hour from 11 to 23 lands outside that range. The list itself is the cause, and extending it to "00" through "23" fixes it. I'm keeping the zero-padded string format so the displayed labels don't change. I'll also update the comment to say the range is now 0..23.

Since the range is derived from the list's length, I shouldn't need to touch other code. I still need to check that nothing else hardcodes 10 as the picker's max, and that the value read back from the picker maps to an hour by index. A test should confirm that at 23:00 the picker opens on "23", and that selecting hour 0 or 23 both give the expected departure time.